Two problems show up in the game screen. When a piece is dragged and released near the lower-right corner of the target square, rather than in its centre, the move should still land on that square. And when a new game is started and the record is still empty, jumping to the last position and then resigning should not break the screen. The tests should cover both, so that pointer-to-square mapping and the resignation position stay correct.

At present the test helper dragFrom converts a file and rank to pixel coordinates with gp.transPositionX and gp.transPositionY and always drops at that point. So the tests only ever drop at the position those functions return for a square. A real user can let go anywhere inside the square, and a drop near the edge may be mapped to the neighbouring square or rejected. That part of the pixel-to-square conversion is probably what the real fix touches, elsewhere. To test it I separate out a helper, dragTo, that takes raw pixel targets. dragFrom keeps its signature and just delegates, so the other callers stay as they are. I then replace the 7-7 to 7-6 drag with a drop offset by +35 and +38 pixels from 7-6's returned coordinates, treated as that square's lower-right corner. I keep the wait for gamedata to reach 4 and now also check that bfu sits on sq(7,6), so a release on the wrong square cannot pass unnoticed.

For the second case, the existing end-of-game test already uses screen.last and screen.surrender. I add a sequence that clicks Black to start a fresh game, calls screen.last() on the EDT through invokeAndWait while the record is empty, and then clicks surrender. The resignation position built from an empty record probably indexes past the list today. The test only needs to finish without an exception.